The accessor on PatrolRoute currently named getPlane is misleading. The value it returns is used as a map region ID: NpcTracker compares it against the client's map regions, and it is passed as the region argument when RegionPoints are built. In the same way, KillcountTask's getKillcountIndex returns the required kill count, not an index. Both should be renamed to say what they return, so readers stop misinterpreting them.

PatrolRoute.getPlane returns constants[0]. That value goes into every RegionPoint built in addPoint and in the static initializer for homePoint and endPoint. NpcTracker.isInMapRegion checks it against each entry of client.getMapRegions(). So it is a region ID, not a plane. The name probably encourages someone to pass a real plane value there. I also see that defaultPlane is assigned from constants[0] while a separate regionId field reads constants[5]. That is confusing, and I'd like a second look at how those fields are used. I won't change them in this pass, because the task is a pure rename and must not alter values.

The rename to getRegionId has to reach every caller: addPoint, the homePoint and endPoint constructors, and NpcTracker. KillcountTask.getKillcountIndex gets the same treatment. It returns a threshold chosen by varbit, and that threshold is compared to getKillcount in both KillcountTask.run and BandosFinalTask.run, so it becomes getRequiredKillcount at all three sites. I'm renaming rather than adding aliases, so no stale name is left behind. No behaviour should change. A test should pin that down: isInMapRegion still matches when the client's regions include constants[0], and the kill-count gate still opens at the same thresholds.